The dynamic entry database still depends on an unclear `rx.Stream` type and calls an unclear `.c()` on the Room builder, so it does not line up with standard RxJava 2 and Room. `loadAllEntries` and `saveEntries` should hand callers plain RxJava observables. The database should rebuild itself, not fail to open, when its stored schema version does not match. This lets the entry code build and run against the real libraries.

Today `loadAllEntries` and `saveEntries` return `Stream<List<MeEntry>>`. `loadEntriesAfterWrite` returns a `StreamSource` so that `saveEntries` can `flatMap` into a reload after `mergeEntries`. All three wrap their work in `core.io`. That helper now builds an `Observable` with `fromCallable`, subscribes on the io scheduler and observes on the main thread, so Room never runs queries on the main thread. The natural fix is to make these signatures `Observable` and `ObservableSource` to match `io`. I could keep a local alias named `Stream`, but that only hides the real type from callers, so I use the RxJava types directly. `flatMap` wants an `ObservableSource`, and `io` returns an `Observable`, so the reload step still fits.

The builder's `.c()` has no clear meaning. I replace it with `fallbackToDestructiveMigration()`. The trade-off is real: when someone raises the version in the generated open helper, which is 1 now, existing entries are dropped rather than migrated. That is probably fine for entries the app can fetch again, but I should confirm it. Callers of these two functions still need a look, since their types change. A test should check that `saveEntries` emits the merged list read back after the write, that results arrive on the main thread, and that opening at a mismatched version gives an empty, usable database.